The shop order evaluation test only proves that submitting a review on an order stores the comment rows on the stub server. It never checks that a shopper can then see the review on the product's detail page. The test also compares the entire goods_comments collection, so it breaks as soon as that collection already holds other comments, such as seeded data. The test should check just the newly written comments and then confirm that the review text shows up on the reviewed product's detail screen.

Right now, after the commit tap and the wait for order "4" to reach status "4", the test turns the whole StubServer.list("goods_comments") array into a string. It strips the create_time fields and compares the result to an exact two-element array: goods 3 with rank 3 and "笔锋很好", then goods 2 with rank 5 and empty content. That assertion holds only if this submission wrote the only comments in the store. Once the stub holds earlier comments, for example ones seeded so the goods detail page has reviews to show, it fails even though the submission behaved correctly.

I'll take the returned JsonArray and look only at its last two elements, since a submission appends entries. I'll join them with a comma and run the same create_time regex over the result. The expected string stays the same except for the outer brackets. That keeps order and content checked, and the test no longer depends on whatever came before. Filtering by nick or goods_id would also work, but checking the tail is simpler and still confirms that these two rows were appended last, in that order.

Then, after the toast check, I'll build GoodsDetailsActivity with an Intent carrying "id" = "3" and waitFor shownText(goods) to contain "笔锋很好". The wait matters because the detail screen probably loads its comments asynchronously from the server. This pins down the full flow, from writing a review to the review showing on the product page. It needs imports for JsonArray and GoodsDetailsActivity, and Activity and Intent are probably already imported in this file.